The payment info screen opened from the delivery settings needs to show the staff service fee for the current place, not only the card number. Right now it has no idea which place it was opened for, so it cannot request place-specific fee data.

Today openMoPaymentInfo in ActivityUtil takes the activity, the masked owner account and the receivable flag. It puts those two values into the intent as delivery_merchant_account and delivery_merchant_open, adds the clear-top and single-top flags, and starts MOPaymentInfoActivity. That activity's loadMerchantAccount shows the masked account and then calls presenter.getCardNum(). The fee lookup, getPaymentOfServiceFeeByStaff, needs a place id, and nothing carries one to the activity, so I need to pass it through the intent.

I add a non-null placeId parameter and put it in the intent as delivery_place_id, next to the existing extras. I use the intent rather than some shared state because the other values already arrive that way. MOSettingFragment's call site has to pass its placeId. The activity then reads the extra, falls back to an empty string, and requests the fee first; the card number is fetched after that. Every other caller of openMoPaymentInfo will fail to compile until it supplies a place id, so I still need to search for them. A test should check that the started intent carries the given place id under delivery_place_id.